Session export breaks in two ways. A point whose payload is a few bytes too large still passes the size check, and writing it probably overflows the fixed-size record buffer. Separately, both realms stay open when the native v10 processing throws, or when export skips its main path. Oversized points should be skipped, and the realms always closed.

The record buffer holds an 8-byte timestamp from putLong followed by the raw payload. The filter only adds 4 to the payload length and uses a strict less-than against 48. So payloads of 44 bytes and up are rejected, but a 41- to 43-byte payload passes and needs more than 48 bytes. If the buffer really is 48 bytes, which the check suggests, the put probably throws instead of leaving the point out. The check should count the full 8 bytes of the timestamp and allow an exact fit, so the condition becomes length + 8 <= 48, which lets payloads up to 40 bytes through. A test should pin 40 as included and 41 as excluded.

For the realms, I close both and rethrow if NativeFit.process_v10 throws a RuntimeException. Exceptions still reach the caller as the comment promises, and nothing stays open. A try/finally would also close them on success, but the success path already closes both before the callback. Adding finally there would close them twice, so I keep the catch narrow. When the outer branch is skipped, I close each realm only if it is non-null, because at least one may never have been opened there. Tests should check that both realms are closed after a native failure and on the skipped path.